The newcomer check-in dialog still calls its ads through the old ads.AdManager entry points: getVideoAds() for the result feed, the multiple-day feed and the full-screen or rewarded video, and getPopupAds() for the video that gates the check-in. The rest of the app is moving to the core.AdManager facade, and this dialog should use it too. Behaviour must not change: the same scenes, the same feed slot codes, the same choice between full-screen and rewarded video, and the same handling of the check-in request whether the video succeeds or fails.

Today the dialog branches on checkInInfo.isCheckedIn(). When the user is already checked in, it shows the "checkin_result_feed" feed unless the ad rule's resultFeedDisabled is set, then calls sendCheckInRequest(false, false, ""). Otherwise it binds the content and asks getPopupAds().requestPopupAd for a video. The PopupConfig has setShown(isVisibleFlag) and, as text1, the full-screen or reward scene. The VideoListener's onVideoShow shows the result feed, and per the comment, a successful ad passes its message on with the check-in request, while a failure releases the check-in and closes the dialog. A second path picks full-screen or reward from hasFullscreenAd(), or shows "checkin_multiple_feed" unless multipleFeedDisabled is set. All of it goes through ads.AdManager.

I switch the import to core.AdManager. The facade that offers getFeedManager() and getAdLoader() is probably that class. Its FeedManager gives showFeed, showFullscreen and showReward, each taking an Activity and a code, so the video-ads calls map over one for one. The gated video maps to getAdLoader().showVideo. It reads the code from getText1() and plays full-screen when isShown() is true, otherwise rewarded. That is exactly how the dialog already fills the config, so the listener can stay as it is. One difference: showVideo hands onVideoShow the code rather than an ad type. The handler never reads that argument, so it does not matter here.

The manager.AdManager Shower also has showFullScreen and showReward. But it passes a null listener, and it would bring a second facade into one class. Keeping every call on core.AdManager is cleaner. I still want to check that FeedManager.showFullscreen and showReward really end in displaying the scene's ad. In the facade they go through VideoCacheApi's cacheCover and cacheMusic, and those names don't obviously mean that. activityRef.get() can still return null; that is no worse than before.

Tests should cover both branches. For a checked-in user: the result feed appears only while resultFeedDisabled is false, and the request uses (false, false, ""). For an unchecked user: hasFullscreenAd() true gives a full-screen video on the full-screen scene, false gives a rewarded one on the reward scene. A successful video must forward its message to the check-in request, and a failed one must close the dialog without a request. Other call sites of getVideoAds() and getPopupAds() probably need the same change.